The friend lookup helpers in FriendManager have misleading names. getFriendDisplayName returns only the remark, findFriendByName actually looks a friend up by JID, and getFriendAvatar returns a name. Call sites, including the remark editing screen, read as if they did something else. The helpers should be renamed to say what they do, with behaviour left unchanged.

The remark screen pre-fills its EditText with FriendManager.getFriendDisplayName(friendNumber). It also compares the trimmed input against that value to decide whether to just finish. That method returns only friend.getRemark(), or an empty string when the friend is unknown, so it is not a display name. The logic is right, but the name invites someone to "fix" it by swapping in getDisplayName(), which would pre-fill the nickname and break the unchanged-remark check. Siblings have the same problem. findFriendByName keys on the resource-stripped JID. getFriendNickname returns a remark by JID. getFriendAvatar returns a display name.

I'll rename these in FriendManager to getFriendRemark, getFriendRemarkByJid, findFriendByJid and getFriendName, keeping each body as it is. Every caller has to follow, including the room settings, search, reply-chooser and chat item views, MessageCache, and the tests. A plain rename is better than adding a new real display-name helper, because those callers already rely on an empty result to fall back to the member nick. Existing tests that assert the remark value should keep passing under the new names.